The yyyyMMdd strings built for selected dates in the activity and chart detail screens go through a CalendarFormatter wrapper. The call is odd and hard to read: it takes the calendar, a string label like "mCalendar.time", and DateUtils. Callers should format the date directly, so the intent is obvious.

In refreshNextArrow, currentDate is built with CalendarFormatter.format(mCalendar, "mCalendar.time", DateUtils, "yyyyMMdd"). It is then compared against mSelectDate to decide whether ivAddDate is hidden. Passing the formatter object and a string naming the property adds nothing I can justify. What the label argument does is unclear. The plain equivalent is DateUtils.format(mCalendar.time, "yyyyMMdd"), which is what the wrapper probably forwards to in the end. I'll call that directly and drop the dateformat.CalendarFormatter import. I'm not reaching for a new helper because DateUtils already has the format method the sibling code needs.

The same pattern sits in CalaryDetailFragment and SleepDetailFragment. Some of those call sites use formatCalendar instead of format, so they need the same rewrite. Once the imports are gone I still need to check whether CalendarFormatter has any other users. A test should pin down that the produced string matches mSelectDate for the same day, so the arrow-hiding condition behaves as before.